Right now the invite dialog makes up its own invite code. When an owner's wedding has no code, the app generates an eight-character one and saves it locally, hoping the next sync will push it to the server. The code is supposed to come from the server, though. The server assigns it at the wedding's first sync, and a code invented on the device may never match what the server knows. The invite dialog should show only the code the server gave. When there isn't one yet, it should say so and offer to synchronize right there, so the user can get a real code.

Today showCollaboratorsDialog reads the wedding from Settings. If the code is empty and the current user has no collaborator record, meaning the user is the owner, it builds a code from Helper.generateUUID, strips the dashes, takes eight characters, uppercases it and writes it back through WeddingDatabase. A read-only collaborator gets the "no code" text and no QR. The problem is that the code is authored on the client. The server is what assigns codes at first sync. The sync flow test expects a six-character code, which already disagrees with the eight the client makes up, so a locally invented code is at best redundant and at worst wrong.

One option is to keep the local generation and hope the server adopts it. That leaves two sources of truth, so I'd rather drop it and read the code as it stands. An empty code then becomes a normal, expected state for every role, including the owner before their first sync. I'll reuse the existing empty branch, which shows collaborators_dialog_code_none and hides the QR. It needs a way forward, though, so I'll build the AlertDialog.Builder up front and add a positive button labelled menu_synchronize in that branch only. The button calls Synchronize.synchronizeInForeground with the activity. The close button moves from positive to negative so the two don't collide. When a code exists, the dialog still shows the text and the QR from Barcode.generate, with only the close button. The Wedding, WeddingDatabase, Helper, Locale and Bitmap imports go away.

One edge case: after syncing from the dialog, the code won't appear in the already-dismissed dialog. The user reopens the invite screen to see it. That matches how the menu's sync flow is exercised. Also, the owner/collaborator check disappears from this method entirely, so owner and reader now behave the same when the code is missing.

For tests, the invite dialog test should seed a code directly in the weddings table, refresh Settings, and assert that exactly that text is shown and that the QR decodes to it. The read-only test should assert the no-code text, the hidden QR, and that the dialog now has a positive sync button. The menu sync test should check that after a real sync the wedding carries a six-character code and the collaborators dialog displays it.